The live report screen no longer compiles against the shared list adapters. Their click-listener APIs have changed, and this screen still registers listeners the old way for both the reason list and the selected-picture grid. It needs to build again. Toggling a reason and tapping a picture to open the preview must keep working as before.

In LiveReportActivity, reasonAdapter is given an ItemListAdapter.OnItemClickListener2<StateHolder>. Its onItemClick flips the clicked StateHolder's enabled flag, notifies the adapter and calls updateSubmitButton. picAdapter gets a SelectedPictureAdapter.OnPicClickListener through setOnPicClickListener, and its onPicClick calls openPreview. The adapters these come from now expose different listener types. ItemListAdapter's generic one is OnItemClickListener, still with onItemClick(position, item). SelectedPictureAdapter now takes an OnItemClickListener2 through setItemClickListener, with onItemClick(position, sharedElement). The listener bodies stay exactly the same; only the declared types and method names change.

I keep the fix to matching the new signatures rather than wrapping the adapters, because the behaviour is fine and only the API moved. I should check that no other screen still uses the old names, and that reasonAdapter.items still holds StateHolder so the cast stays valid. A check should confirm that a reason tap toggles its enabled state and refreshes the submit button, and that a picture tap opens the preview.